This highlight viewer activity is hard to read and maintain. Its HTTP, cookie and action-bar code goes through single-letter types and methods such as `d0`, `d1`, `h1`, `m0`, `x0` and calls like `a`, `b`, `i`, `P`, `s`, `y`, so nobody can tell what a line does without tracing it. The IGTV screens and the web login screen are being moved to the real OkHttp and support-library names. This activity should match them and keep working with the network and adapter classes they share. The reels request, cookies, headers, signed body, menu toggle and download enqueue must all behave exactly as they do now.

Right now the activity keeps its cookies as a `List<d0>` and builds each one with `d0.f(x0.h(new URL(...)), cookie_pref)`. The reels request is assembled through `d1.a_2`, `m0.a_2` and `h1.a_2`, with a cookie jar passed in through `d(...)`, form fields added with `a(...)`, and the call fired with `client.a(...).P(...)`. In context these map cleanly onto OkHttp's public API. `d1` is the client and `d1.a_2` its builder. `m0` is a form body, `h1` a request, `d0` a cookie and `x0` an HTTP URL. The action-bar calls `s(true)` and `y("Highlight")` are, going by their arguments, `setDisplayHomeAsUpEnabled` and `setTitle`. Where these short names come from is unclear. What is clear is that every reader has to rebuild that mapping in their head.

The push to change it now comes from the neighbouring screens. `IGTV_Shower_Act`, `IgtvFragment` and `WebInstaLoginAct` are switching to `okhttp3.Cookie`, `OkHttpClient`, `Request`, `FormBody` and `HttpUrl`. The network-package classes this activity hands objects to are `SingleHighlightListProvider` as the cookie jar and `HighlightResponseCallback` as the callback. Those probably change their supertypes in the same pass. If this file still passes `e.*` types, it stops compiling, so it has to move with them.

I will rename to the library's own API directly rather than add a thin wrapper of our own. A wrapper would just be a third vocabulary beside the library and the sibling activities. Using `OkHttpClient.Builder().cookieJar(...).build()`, `FormBody.Builder().add(...)`, `Request.Builder().url(...).post(...).addHeader(...)` and `newCall(...).enqueue(...)` makes the file read the same as `WebInstaLoginAct` and the IGTV activity.

Behaviour must not drift. The signed body is still `generatedSignedBody + "." + str`, and `str` must stay unchanged after `hmacSha256` runs. The comment notes the digest covers exactly that JSON, so I will not touch the string building. The header list stays the same: User-Agent, Connection, Accept-Language, language, Accept and Content-type, all added with `addHeader` so nothing gets replaced. `HighlightResponseCallback` still receives `otherId` and `highlightId`. On the cookie side, `Cookie.parse` can return null for a malformed stored string, and the old path behaved the same way here. I am keeping that as it is rather than folding a null-check into a rename. I still need to confirm the OkHttp version on the classpath exposes `HttpUrl.get` taking a `java.net.URL`.

Two other references follow names that change elsewhere. The adapter's clear-selection method is now `deselectAll`, so the menu toggle calls that. The toggle logic stays as it is: check `allSelected`, set the title to "SELECT ALL" or the other label. The enqueue reporters are referenced as `EnqueueSuccessReporter.instance` and `EnqueueFailureReporter.instance`. The IGTV activity goes the opposite way for its own logger classes, to `INSTANCE`, so I need to read each class's actual field declaration instead of assuming one convention across all of them. The download request itself, with priority `HIGH` and network `ALL`, and the `downloadManager.b(...)` call stay as they are.

For checking, the first test is that the module compiles with no `e.` imports left in this file. Beyond that, a test should build the reels request and confirm four things: the URL is the reels_media endpoint, the method is POST, the form contains `ig_sig_key_version=4` and a `signed_body` made of the digest, a dot and the JSON, and all six headers are present. A second test should load a stored cookie string and check it parses against the Instagram API URL. A menu test should confirm the select-all button toggles both the adapter state and the title.